The DI factory for TwoFARepository, like its sibling module factories, relies on helpers with unclear names (a base type `a` and a `b_2.c` call). Readers cannot tell what contract they follow. It should use the standard Dagger factory contract and null-checking so its behaviour is plain.

Today RepositoryModule_ProvideTwoFARepositoryFactory implements `a<TwoFARepository>` from `i.a.a`. Its static provideTwoFARepository passes the module's result through `b_2.c` from `e.b.b_2`. Neither name says what it guarantees. Probably `a` is a provider-style interface and `b_2.c` is a not-null check on the @Provides result, but the names hide that. I am switching the class to implement `dagger.internal.Factory<TwoFARepository>` and calling `Preconditions.checkNotNullFromProvides`. That states the intent directly and matches what Dagger itself would produce. I am not adding a local helper with a better name, because that would just be a third vocabulary for the same thing.

The same swap goes into every sibling factory. In the ones with dependencies, fields typed `a<X>` become `Provider<X>`. This class has no provider fields, so the `javax.inject.Provider` import is probably unused here. The comment that still mentions `b_2.c` needs a look. A test should pin down two things: get() returns exactly what RepositoryModule.provideTwoFARepository returns, and a null from the module still throws rather than reaching the caller.